The networking code now lives under the `lib.network` package, and RequestManager's entry point for sending a request is `request` rather than `exec`. ImageUploadQueue still imports the old `lib.net` package and calls `exec`, so it no longer builds against the library. It should upload images through the current API.

ImageUploadQueue implements ResponseListener. When the bytes for a key are empty or missing, it reports a LocalError through onNetworkError. Otherwise it builds a NetRequest with createRequest and sends it through its RequestManager under the given rid. All of those types come from the `lib.net` package. The library now provides them from `lib.network`: RequestManager, error.LocalError, error.NetworkError, model.JsonBody, model.NetRequest and model.ResponseListener. The sending method is now `request(int what, NetRequest, ResponseListener)`, which falls back to the manager's own listener when the listener passed in is null. The fix is to point the imports at `lib.network` and swap the `exec` call for `request`. The queue's own logic stays the same. I'd rather not add a shim that keeps `lib.net` alive, because the new ActivityEx and FragmentEx already import only `lib.network`, and the codebase should use a single package.

One behavioural point needs checking. The new manager keeps one in-flight task per `what` and replaces it when a newer one arrives, so if two uploads ever share an rid, the earlier one is superseded. I should also check that LocalError still exists under `lib.network.error` with a String constructor. A test should confirm that an upload reaches the listener on success, and that empty bytes produce the local error without any request being sent.